In the create-song dialog, choosing the first key in the octave spinner (C) after picking another one has no effect. The song is created with whichever key was picked before. Whatever key the user picks last should be the one the new song gets, including the first entry.

In CreateSongDialogFragment, onItemSelected uses the row id as an index into MidiConstants.octaves. It updates octave only when id > 0 and id is below the list size. Position 0 is the first entry, so it never passes that check. If the user selects another key and then goes back to the first one, the earlier key stays and gets saved. This is an off-by-one in the lower bound. I'll change it to id >= 0 and keep the upper bound check, so out-of-range ids still leave the octave unchanged, as the comment says. Rewriting the listener to use position isn't needed, because the comment notes that ArrayAdapter ids equal positions.

I'll extend the existing MainScreenTest create flow to cover this. After entering the title, it sets the spinner to index 2 and then back to 0, idling the main looper after each so the listener fires. Then it creates the song and asserts that the stored song's title and octave pair is "Brand new" and "C5". That fixes both that the last pick wins and that the first entry counts. It assumes index 0 of the octaves list maps to C5, which is probably true and worth confirming against MidiConstants.